In the grid item builder, a few callback fields are still handed straight to the item composables. The other callbacks at the same call sites are first converted into the function type the receiver expects. The `onFirstVisible` callback goes raw into both `ProductItemComposable` constructions, and `bottomBar` goes raw into `SearchResultsItemLambda`. Those receivers expect zero-argument functions. Every callback passed into these item lambdas should arrive in the same normalized zero-argument form as `footerContent` and `topBar`, so the item code can call them reliably. Nothing else about the grid should change.

Right now `GridItemsLambda` builds several item lambdas in its `invoke`. In two branches it creates a `ProductItemComposable`. In both it already wraps `this.footerContent` with `functions.FunctionNames.asFunction0`, but it passes `this.onFirstVisible` through as-is. The search-results branch creates `SearchResultsItemLambda` the same way: `this.topBar` goes through `asFunction0`, and `this.bottomBar` does not. One neighbouring argument of each call is wrapped, so these receivers clearly want a `Function0`. The fields that skip the conversion are probably stored in a less specific or different callable shape. If so, they would fail at the receiver or never be invoked correctly.

The fix follows the convention the file already uses. I wrap `onFirstVisible` in both product-item constructions and `bottomBar` in the pagination item with `functions.FunctionNames.asFunction0`. I could instead change the field types, or cast at each use inside the item lambdas. But wrapping at the construction site is what the sibling arguments already do. It keeps each receiver's constructor contract unchanged and touches only the three call sites. The other files in this change do the same kind of thing with `asOneArg` and `asZeroArg`, so I use `asFunction0` here because that is the helper this file already calls.

There are two product-item constructions. One passes 0 as its final argument and the other passes 1, and both have the same gap, so both need the change. Missing one would leave a branch broken. The remaining arguments (`headerFn`, `itemKeyFn`, `contentTypeFn`, `spanFn`, `flagsA`, `flagsB`) stay exactly as they are. I have not checked whether any of them has the same problem, so they still need a look against what their receivers expect. The `MeasurePolicy` keys and the `items`/`item` calls also stay as they are, so composition identity does not change.

A test should build the grid with the product list populated and check that the first-visible callback fires through the item lambda in both product branches. It should also render the search-results state and check that the bottom bar content is invoked. It's probably worth checking too that the wrapping helper still forwards the call correctly when the callback is already a zero-argument function.